WebViewActivity no longer fits the reworked BaseActivity. It refers to a bare `toolbar` and to `setupNavigationDrawer`, and it overrides `handleBackPressed`. Its binding is private and of the wrong type, and the activity member injector cannot reach the activity's fields. The screen should compile against the current base class and keep working as before. With the drawer flag it shows the side menu; otherwise the drawer stays locked with a back icon. Back still steps through web history before leaving the screen.

Today the activity holds a private binding typed through an unclear `bindings.CheckoutErrorDialog` import. It calls `setupNavigationDrawer(toolbar)` or `setSupportActionBar(toolbar)` on a `toolbar` it does not get from its binding. It overrides `handleBackPressed`. The base class now exposes `drawerLayout` and a `setupDrawerToolbar` helper, which RestaurantActivity also moves to. So these hooks should line up with that. I'll point the alias at `databinding.ActivityWebViewBinding` and read the toolbar from `binding.toolbar.toolbar` everywhere. That way the drawer helper, the action bar and the navigation icon all act on the same view.

The binding and an `AssetKeyProvider` helper become non-private `lateinit` fields. The member injector probably assigns them from outside the class, the way it fills BaseActivity's fields. I still need to check that the injector really writes `helper`. Back handling becomes a plain `onBackPressed` override. It keeps the same rule: call `binding.web.goBack()` while `canGoBack()` is true, otherwise defer to `super.onBackPressed()`. I need to confirm BaseActivity no longer declares `handleBackPressed`, or this override will collide or be skipped. The drawer condition stays strict. Only an explicit true for `PARAM_HAS_NAVIGATION_DRAWER` enables the drawer. A false value, a missing extra or missing extras all lock it closed. The literal navigation icon resource id stays as it is.

A test should cover three things. A true extra sets up the drawer toolbar. A missing extra locks the drawer and sets the back icon on the bound toolbar. Pressing back with page history navigates the web view instead of finishing the activity.